The express ad views keep their AdSlot2 in a field called adData, which suggests it is the ad's content rather than the slot request it really is. Inside getVisibilityPercent, a local named width sits next to calls to the view's own getWidth(), so it is easy to confuse the screen's width with the view's. The names should say what each value actually holds, so the code is easier to read and change safely.

In VideoExpressView, the constructor parameter and the private field are both named adData, yet their type is AdSlot2. The same mismatch appears in NineExpressView, ExpressBannerView, SingleImageExpressView and EightImageExpressView. I will rename the field and the constructor parameter to adSlot in all of these classes, so every view uses one name for the object. In getVisibilityPercent, the local width holds the display's widthPixels. It is compared against rect.left, and a few lines below the method calls getWidth() for the view's own size. Renaming the local to screenWidth removes that ambiguity.

This is a rename only. The check of rect.top > 0 and rect.left against the screen width is unchanged, and so is the area calculation. The fields are private, so callers outside each class are probably not affected. Other uses of adData inside these classes, in view setup and click handling, still need checking to make sure each one is renamed. A compile of the module is the main check. The existing visibility behaviour should not change, so a test only needs to confirm that the percentages match what they were before.